Station personnel records are not limited to the stations the logged-in user manages. Fetching one by id returns it whatever station it belongs to. Deleting by ids removes whatever ids are sent. Editing a record silently resets its station to the user's own department, which moves records for users who manage several stations. Reading, editing and deleting should only work on records in the user's own stations, and an edit should leave the record's station as it is.

Right now `getInfo` passes `selectStationPersonnelById` straight to `AjaxResult.success`, and `remove` passes the ids straight to `deleteStationPersonnelByIds`. Neither looks at `stationId`. `edit` overwrites `stationId` with `loginUser.getUser().getDeptId()`. That is wrong for a user whose department is a parent over several stations: every save moves the employee to the parent department, and a record from another station can be pulled into the user's own. The same pattern runs through the customer, grade, oil price, electronic card and integral order controllers, so I'm fixing them all the same way with a shared `inUserStations` check on `BaseController`. It has a single-id form and a batch form that takes a loader and a station getter.

In `edit` I load the stored record first. If it is missing or outside the user's stations I return `toAjax(0)`. Otherwise I copy the old `stationId` onto the incoming object, so the client can't move it either. `getInfo` still returns success with null for an unknown id, and only refuses records that exist but belong elsewhere. In `remove`, one foreign id rejects the whole batch rather than deleting part of it. I still need to check how the batch helper treats ids that don't exist. Tests should cover: a foreign id for each endpoint, a mixed batch delete, and an edit that tries to change `stationId`, which must keep the stored value.